Deleting an item that belongs to a combo from the cart's long-press menu should ask for confirmation first, and the prompt needs the screen's own content, not just a line of text. Activities have no shared way to show a two-button dialog around such a view.

The base activity already shows its two-button dialogs through CustomAlertDialog2.Builder. It reuses the single dialog field via createInto(dialog), so dismissDialog can close whatever is currently up. That path takes text, though. The cart's item menu, probably CartItemMenuDialog asking from CartFragment before deleteCartItem for a combo item, needs to put its own view inside the dialog. Building a separate AlertDialog inside the cart would sit outside that field and outside dismissDialog, and its button placement could drift from the other dialogs.

So I'll add a sibling method next to showDialog. It takes a view, confirm and cancel texts with their listeners, and a cancelable flag. It wires these the way showDialog does: setCustomView, confirm on the right, cancel on the left, setCancelable, then createInto(dialog) and show. Because it shares the field, a dialog already on screen is handed to createInto rather than left stranded. The cancelable flag lets the caller stop a back press from silently skipping the question.

The caller still has to be wired to use this method, which happens in the cart's menu code.

A test should long-press a combo row and pick delete. It should then check that a dialog with the custom view appears, that confirming sends the delete and re-renders the cart, and that cancelling leaves the row in place.